The Tencent Office bridge implementation no longer builds against the helpers it calls. The cookie callback no longer hands over a plain string. The menu action handler's forward and WeChat share entry points are now named differently. The document-create callback cache is read through an accessor instead of a property. Several neighbouring modules are being brought back in line at the same time. This bridge should compile again, and the Flutter side should see the same outcomes as before: a cookie string, forward-to-disk, share-collect-to-WeChat and the create callback.

The cookie method resumes the continuation with a StringValue whose value is set straight from the cookies argument of the callback. That argument is probably no longer a String, so the assignment fails to compile. Calling toString() on it keeps the contract that Flutter receives text. I still need to check that the cookie object's toString really produces the cookie header form and not a debug representation.

saveQQDocItemToEnterpriseDisk calls TenOfficeMenuActionHandler.forwardAsLinkMessage, and shareCollectQQDocItemToWechat calls shareToWeChat2. Both probably no longer exist under those names. The natural targets are forwardDoc and shareToWeChat with the same (activity, docItem) arguments. The bridge methods stay thin and keep returning an empty CommonSimpleResult straight away. I should confirm that forwardDoc really forwards and does not open some other flow. The method name says "save to enterprise disk" while the old call forwarded a link message, so the mapping is worth a look rather than an assumption. The create-callback path reads DocCreateCallbackCache.callback directly. The cache is shared with other screens and now exposes getCallback(), and sibling modules already use getTemplateCache(), so using the accessor matches them. The null check and the GetDocItemFromFileItem conversion stay as they are.

Other call sites are moving in the same sweep, including the JS menu actions, the share module and the template readers, so this file is one part of getting the module compiling. A test should pin that the cookie method resumes with a non-null string, and that the create path calls onResult only when a callback is cached.